The screens reach their shared resources through game fields whose names no longer fit what they hold. The holder of fonts, regions, backgrounds and particle effects is called fairyManager. Analytics calls and the native-rating check go through eventLogger, which does more than log events. Some calls and fields are also unclear, such as Edge.a and Edge.d, and RateScreen's labels named topIcon and titleImage. Anyone reading a screen has to guess what each reference means. The wanted outcome is clear names across the screens, including the rewarded-hint dialog, with no change in behaviour.

RewardedScreen builds a dialog from a drawn panel, a title label, a message label and two text buttons. The panel draws a background region and sizes itself from it. Its preferred width is the background's width, or the title's width when the title is wider. Before titleLabel exists it falls back to the background width. Every region and font comes from game.fairyManager: dialogBackground, boldFont, regularFont and buttonBackground. Both button listeners call handleBack, then log an event through game.eventLogger, then call onAccepted or onDeclined.

The problem is only naming. The name fairyManager says nothing about assets, and eventLogger now also answers supportsNativeRating in RateScreen, so it is really a platform services facade. The game class is being moved to expose these as assets and platformServices, and every screen has to follow. This file is one of those call sites. I'll keep every member name on the asset holder as it is (dialogBackground, boldFont, regularFont, buttonBackground) and rename only the owning field. The same goes for logEvent on the services side.

I could leave the old fields on the game as deprecated aliases and move screens over gradually. That would leave two names for one object, which is the confusion I'm trying to remove. I'll change all references at once and let the compiler point out any I miss. The game class and the other screens change with this: HelpScreen, RateScreen, DailyBonusScreen and probably more. HelpScreen also gets readable Edge methods, setRegion and setDirection in place of a and d. That means the Edge methods themselves have to be renamed, and every other caller of a and d still needs a look.

Nothing else in this file moves. The order in the click handlers stays the same: handleBack first, then logging, then the subclass hook. The event strings "get_hint_from_rewarded_btn_yes" and "get_hint_from_rewarded_btn_no" stay exactly as they are, because renaming them would split analytics history. The layout logic is also unchanged, including the null-check fallback in getPrefWidth and the alpha save and restore around the background draw.

There are a few edge cases. The game must still build the asset holder before any screen is created. The anonymous panel subclass reads game.assets lazily inside getPrefWidth and getPrefHeight, so a late initialisation would fail there just as it did before. I should check that the object behind the new name is the same instance, already loaded, and not a second copy that reloads textures. The fully qualified class names make the file noisy, but cleaning up imports is outside this change.

For tests, the main check is that the project compiles with no remaining references to fairyManager or eventLogger. A light test with a fake platformServices would then confirm two things. Clicking yes logs "get_hint_from_rewarded_btn_yes" and then calls onAccepted. Clicking no logs "get_hint_from_rewarded_btn_no" and then calls onDeclined. Both happen after handleBack. A layout check should confirm the panel's preferred size still equals the dialog background's size when the title is narrower, and the title's width when it is wider.